The upgrade code looks up its user-facing messages through `d_2.q`, which sits in the `com.bumptech.glide` package. That helper has an unclear name and appears unrelated to string lookup. The OTA upgrade states should resolve their localized strings through a clear, well-known string utility. Error text shown to the user must stay the same.

In `UpgradeDataReader`, a parsing failure calls `updateUI(200000, ...)` with the text for `R.string.protocol_parsing_failed_incorrect_format_92f829`, fetched by `d_2.q`. The name `d_2` is unclear, and it lives in the glide package even though all it does here is turn a resource id into a string. The same pattern repeats across the upgrade states: `UpgradeTimeoutTimer`, `ChangeDeviceState`, `ReconnectTask`, `RoleSwitchState` and the base `UpgradeState`. So I'll move all of them to `StringUtils.getString` from `com.blankj.utilcode.util` at once and not leave a mix of the two.

In this file the change is the import plus that one call. The error code 200000 and the string resource stay the same. I should probably check that the utilcode library is a dependency of this module and is initialised before any upgrade starts, or the lookup may fail. A test should pin down that malformed data still calls `updateUI(200000, ...)` with the protocol-parsing-failed text when a listener is set, and does nothing when the listener is null.